When a BLE characteristic or descriptor read, write or notify result comes back, the app-level callback receives the operation type and the GATT status swapped. Listeners then see the wrong status and the wrong operation kind. Both values should arrive correctly, as the connector reports them.

In BluetoothLeAgent, the anonymous LeDeviceConnector.ConnectCallback declares onCharacteristicResult and onDescriptorResult with the parameters ordered (…, int state, int type). It forwards them to mBleCallback.bleCharacteristicChanged and bleDescriptorChanged as (device, x, state, type). The caller probably passes the operation type before the status, following the interface's declared order. If so, the local name "state" actually holds the type, and the two values get swapped on the way out. Both are plain ints, so the compiler can't catch the mix-up.

The smallest fix is to rename the override parameters to (…, int type, int state) so they match the order the connector supplies. The forwarding calls then hand state and type to mBleCallback correctly, with no change to the forwarding lines or to any other file. Before doing this I still need to confirm that the ConnectCallback interface and its invocation sites in LeDeviceConnector really put type second. I would not reorder the arguments at the mBleCallback calls, because that would leave these misleading local names in place. A test should invoke each override with distinct type and status values and assert that mBleCallback receives each value in its intended slot.